The chat details screen misbehaves in several ways. When the message list is reloaded while an earlier load is still running, for example on a second pull-to-refresh, the two loads mix their messages into one garbled or duplicated list. A chat record without an owners list makes the screen fail while it opens. After scrolling, other people's bubbles sometimes show up shifted right, and my own bubbles sometimes show grey text, because recycled rows keep old styling. The FCM timer also keeps firing after the screen is destroyed. All of these should be fixed.

The message rebuild is a resumable sub. It empties chatMessages, parses the server reply, and then adds one message per Sleep. Because it yields on every item, a second call can start while the first is still in its loop. The second call initializes chatMessages again, but the first one wakes from its next Sleep and goes on appending into the same list. The result is interleaved or duplicated messages. Nothing in the sub today tells a run that a newer run has replaced it.

My fix is a generation counter on the class, chatLoadId. Each run increments it right before clearing the list and keeps its own copy in a local. In the state that runs after each Sleep, case 17, a run whose copy no longer matches the field jumps to state 14 and does not carry on to 16. State 14 is probably the exit of the loop, but I still need to check that it skips the remaining adds and the adapter notify, rather than landing somewhere that does more work. I prefer this to a boolean "loading" flag. A flag would have to refuse or queue the new request, and the newest server answer is the one the user wants to see. With the counter, the latest call always wins and stale runs simply stop. The increment sits inside the try, after the catch state is set, which is fine, since only the comparison matters.

The owners lookup assumes a list of exactly two user maps. When getjsonvaluebypath returns nothing, _datamap_owners is left uninitialized, and indexing "0" and "1" into it fails. I move both lookups under an IsInitialized check. _user1 and _user2 are still created as new Map objects, but in that case they are left uninitialized. Whatever reads them later, such as the title or avatar code, probably needs a look to confirm it tolerates an uninitialized map and does not just fail further down.

The bubble styling has a recycling bug. The own-message branch sets the background, gravity, left of 20 percent and width, but not the text color. The other-message branch sets the text color to DarkGray but never sets left. A recycled holder therefore keeps whatever the previous binding left behind. Each branch has to set every property the other one touches. So the own branch gets an explicit Black text color, and the other branch gets a left of 10 dip. The width stays as it is in both branches. Any other property that differs between the branches would need the same treatment, and from the lines here text color and left are the ones missing.

The FCM timer is not disabled in chatdetails_ondestroy, so its tick keeps running against a destroyed fragment. I disable it there. I am leaving ondestroyview alone for now, because the timer may be wanted across view recreation.

Tests should cover several cases. Two loads fired back to back, where the first is mid-loop, should end with exactly the second reply's messages in order and no extra adapter work from the first. An item record missing owners should open without failure. Scrolling a long mixed conversation should keep other people's bubbles at the left margin with grey text, and my bubbles at 20 percent with black text. After the fragment is destroyed, the timer tick should no longer run.